On the online inventory record screen, tapping the start-time field in the filter panel right after opening "筛选" should bring up the day picker. There is no check covering this, so a regression where the first tap on a time field does nothing, or opens something else, would go unnoticed. Users rely on this path to narrow records to a date range.

The existing tests for InventoryRecordAct open the filter from the title view and then work with the radio buttons and the search button. None of them touches the time fields. The behaviour I care about is the very first interaction: the filter popup has just appeared and the user taps tv_start_time straight away. If the date picker is wired up lazily, or only after some other state is set, that first tap could fail silently. I want a test that pins down that this tap produces a DatePickerPopup as the latest popup window.

I'll add a Robolectric test next to the other filter tests, reusing the same entry(R.id.rl_online_inventory, …) setup and the clickText on "筛选". I'll take the filter from shadowOf(app()).getLatestPopupWindow(), click tv_start_time inside its content view, and then assert that the newest popup is a DatePickerPopup. Checking the type is enough here and is less brittle than reading picker internals. The test needs an import for the widget class and nothing else. If it fails, the production wiring still needs a look.